The today tab's commerce refresh no longer compiles against the reworked product API. The request now declares its result as a LuxuryListResponse, the zoning field has a new name, and loading and binding are now called with the request passed in. The refresh should keep replacing only the home zoning data.

Right now requestGetCommerceHome chains loadWithLoading() and bindTo() as extensions on wishlistApi.removeFromWishlist(userSettingsApi.getUserKey()). It reads response.data?.zoningData from a typed Result.Success. The interface now declares removeFromWishlist as returning DeferredRequest<Result<LuxuryListResponse>> and documents it as the GET main call behind the commerce refresh. The sibling callers todayJob and searchProductsJob now call bindTo(loadWithLoading(request)). I'll follow that same nesting here so every caller uses one pattern, rather than adding extension wrappers back.

The Success branch now arrives with an unknown type parameter. I match on Result.Success<*> and cast it.data to LuxuryListResponse? with a nullable cast. A null payload then still skips the block and posts nothing new. The zoning field is now named zoning. Everything after that is unchanged: sponsoredLiveData.j(false), collectLatest dropping older emissions, and posting null when there is no current home data. A test should check that only zoning is replaced in the current home data and that a null response leaves state alone.